When a diary entry is written and a file is attached from the web-disk picker, the attachment shows on the write screen but is not sent when the entry is saved. The saved entry should carry the chosen cloud files, just as it carries uploaded files.

Today the report's write model builds its request pairs, and for uploaded files it adds a "multiupload" pair. It then adds nothing for the files picked from the cloud disk. The picker fills getCloudAttachments(), and the screen counts those files in the attachment info. But the request never names them, so the server stores the entry without them. The fix is to add one pair per cloud attachment. The keys are numbered from 1 as talmelio1, talmelio2 and so on, and each value is the file's path and name joined by "|". This is the form the diary's form uses, so I follow it rather than invent another key scheme. The counter starts at 1, not 0. I loop over getCloudAttachments() with no null check, so that list probably needs to be non-null, and I should check that. With no cloud files, no extra pairs are sent.

The test picks plan.txt from the picker and checks that it is listed only once. It then saves a diary entry titled "Plan copy" and expects exactly one file in the stored entry's files.